The downloads page still relies on the older page-builder base class and on publication and style APIs that have since been renamed or moved. These include the scripture-specific Book type, getBookCollections, getLayoutSettings, isInherited, toCssRule, getAudioChapters and getAudioTrack. Sibling pages such as the contents and search pages are being brought onto the shared common HTML builder and the current publication model, and the downloads page needs the same treatment so the module builds against the new APIs. The page's output must stay the same: global style rules, per-collection and per-book annotation item styles, and one audio item per chapter that has audio.

The downloads page extends PageBuilder. It imports Book from the scripture publication package. To write its CSS it walks projectSettings.getStyles() and emits each rule that belongs to neither a book collection nor a book, using toCssRule. Next it loops over project.getBookCollections() and writes the three annotation-item layout styles from each collection's getLayoutSettings(). It then writes per-book overrides for any book whose layout settings are not isInherited(). In the body it takes publication.getAudioChapters() and writes an audio item for each chapter with audio, passing getAudioTrack().

The publication and style model this page calls into has been reshaped. Book now lives in the common publication package. The style sheet is reached through getStyleSheet(), and rules render through render(). The collection list is getBooks(). A collection's layout comes from getDefaultStyle() and a book's from getMetrics(). The inheritance check is isDefault(). Audio chapters come from getSections(), and each chapter's track from getMainTrack(). ContentsPage already extends the common HtmlBuilder, and SearchPage is moving to it too. Keeping a separate PageBuilder for one page would leave two diverging base classes, so the downloads page should extend HtmlBuilder as well.

The catch is the style context. HtmlBuilder probably does not learn the project configuration on its own. ContentsPage and SearchPage both call setStyleContext(project.getConfig()) in their constructors, so I'll do the same right after assigning the project and the locale. That has to happen before the layout-direction read and before any style writing. Otherwise calls like getRuleOptions and writeLayoutStyle may run without a configuration behind them.

Mostly this is a rename, but some semantics need care. The per-book override used to fire when settings were not inherited and now fires when they are not default. I'm assuming isDefault means the same thing as isInherited, and that should be confirmed on the settings class. getSections() must still return AudioChapter items for the loop's typing to hold, and hasAudio() stays as the guard. The global-rule filter on isForBookCollection and isForBook is unchanged. I also need to check that writeLayoutStyle, writeBodyStart, getRuleOptions and outputType are reachable on HtmlBuilder with the same signatures. HtmlBuilder probably still needs a look for any PageBuilder helper this page used that has not moved over. Any other pages still on PageBuilder will need the same migration before PageBuilder can go.

A test should build the downloads page for a publication that has a collection with one book that overrides the defaults and one that doesn't. The CSS should contain collection-level annotation-item rules plus overrides only for the non-default book. Rules scoped to a collection or book must not appear in the global section. In the body, only chapters reporting audio should produce audio items, each using its main track. A right-to-left layout direction should also still be picked up correctly once the style context is set.